Several Robolectric test classes each carry their own copy of the same small helpers: one reads which drawable resource an ImageView or ImageButton shows, another reads how many milliseconds the vibrator was last asked to run. ProbeServerTest has an `icon` helper, Surface and Body have `image`, Body and Pet have `vibrated`, and other tests inline the full shadow call. These copies drift apart in name and form and clutter every test. One shared way to ask "which image is showing" and "how long did it vibrate" should exist, and every test should use it.

Today ProbeServerTest defines a private static `icon(ImageView)`. It returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, and the state-change tests use it to check the state icon and the body, surface and room icons. SurfacetenperatureTest, BodyTemperatureTest and PettemperatureTest each define an identical `image(ImageButton)`. Body and Pet also define `vibrated()`, which takes the activity's VIBRATOR_SERVICE, casts it to Vibrator and reads `getMilliseconds()` from its shadow. HelpActivityTest, MainThermometerTest and WeatherForecasttemperatureTest write the whole shadow chain inline.

The cause is plain duplication. Each test class grew its own accessor. The tests already share a `Screens` utility with `plug`, `lastExtra`, `waitFor`, `typeIds`, `touch` and `stopReader`, so it is the natural home for these two readers. I will add `Screens.image(ImageView)` and `Screens.vibrated(...)`, taking the activity or context whose vibrator should be read. I could instead put the helpers in a common base test class. These tests share no superclass, though, and they already call `Screens` statically, so a static helper fits better.

`image` has to take an ImageView, not an ImageButton. ProbeServerTest and HelpActivityTest pass plain ImageViews, and ImageButton extends ImageView, so one signature covers both. `vibrated` should return the same long that `getMilliseconds()` returns. Then `assertEquals(200, ...)` and `assertEquals(0, ...)` keep resolving to the long overload as they do now. The 0 case in BodyTemperatureTest, where a reading is out of range and must not vibrate, matters here: the helper must not hide an unset vibrator. It simply reads the shadow value. A view whose drawable is null would throw inside `shadowOf`, just as it does today. I will keep that behaviour rather than mask it.

Beyond adding the helpers, I will delete the local copies and replace every call site. I will also drop the imports this leaves unused. In MainThermometerTest the static import of `shadowOf` goes, because the image check was its last use there. In Body, Pet and Surface, Context and Vibrator go. `shadowOf` stays in those files because Body and Surface still idle the main Looper. In ProbeServerTest, ImageView is still used as a local type, and `shadowOf` is still used for the Looper. Other test files probably have more inline copies, and I need to look through them.

No production behaviour changes, so the test suite itself is the check. Every assertion should keep the same expected drawable id and vibration length it asserts now. Examples are `__peady`, `status_connected` and `__disconnect` for the probe state icon, and 200 or 0 milliseconds of vibration. If the suite passes unchanged, the shared helpers read exactly what the old local ones did.